The leaderboard fetch and bonus activation in BonusRepository still unwrap responses their own way. Other repositories are moving to one shared success-check-and-parse path. These two should use it as well, so failures and empty bodies are handled the same way everywhere.

Right now getLeaderBoardScreenData and activateBonus call bonusApi.leaderBoardGet and bonusApi.availableBonusSet. They map each Response through the json() extension before handing a JSONObject to LeaderBoardScreenMapper or AvailableBonusSetCodeMapper. That extension is declared internal next to DataSourceHolder, and it throws HttpException when a response is unsuccessful. It is being deleted along with its Response, ResponseBody and JSONObject imports, so any call left on it here stops compiling. The other repositories are switching to g_2.d, which wraps the Single and appears to pass the mapper a parsed JSON object, since the mappers now take it directly.

I'll wrap both Singles in g_2.d and pass the result straight to the mappers. AccountRepository already spells out the fully qualified androidx.datastore.preferences.protobuf.g_2 form, so I'll use that and skip adding an import. The name g_2 is unclear, and I still need to check what d does with a failed response or an empty body. json() threw on failure and turned an empty body into "{}". Tests should check that both methods fail on a non-success HTTP code and map a normal body as before.